Many fields in the game screen class have misleading names. For example, "menuState" actually holds the phase of the current scene, and "shakeTicks" holds the number of lives left. Some of those fields are reused for other purposes. The integration tests that read fields by name need to keep working once the fields get names that match their roles, so the tests stay readable and keep passing.

The number-sequence test reads game fields by their string names through phone.i and phone.get. It waits until "menuState" equals 31 before it presses digits, and it treats "shakeTicks" reaching 1 as the failure. Those names do not match what the values mean. The 31 is the phase of the current scene, and the failure check is really a count of lives dropping from 2 to 1. The sibling ChargeJump test asserts that the count starts at 2. The fields are being given names that match what they hold, so every reflective lookup by the old name would break. This test has to move to "scenePhase" and "lives". The keys "sequence", "sequenceStep", "menuCursor" and "stageIndex" stay as they are.

I am only changing the strings. The thresholds, timeouts and assertions stay the same, so the tests still check the same behaviour. That means a full correct sequence advances stageIndex to 5, and a wrong second digit resets sequenceStep to 0. Letting time run out costs one life and leaves stageIndex at 4. The same renames apply across the Targets, LaneShooter and ChargeJump tests. It is still worth searching for any remaining old names such as "menuState" or "shakeTicks" in the tests or in the helper that looks fields up.